Two paginated list requests in RetrofitUtils each hardcode a page size of 10. The page size should come from one shared project-wide setting, so changing it later touches one place. It must also stay consistent with any client-side paging logic that relies on it.

Two request builders in RetrofitUtils put a literal 10 into the "limit" field of the biz map. One takes userId and page. The other also adds orderStatus when it is present. A literal like this drifts out of sync easily. If the UI decides "no more pages" by comparing a result count to a page size, a second copy of that number somewhere else can quietly disagree with this one. I want both requests to read the limit from the shared MConstants class. I also want to check whether other request builders in this file use the same literal.

I'm reusing the existing constants holder in the framework package rather than adding a private static field in RetrofitUtils. A field local to this file would still leave the adapters and list screens with their own copy. MConstants.LIMIT probably needs a look, to be sure it exists and is an int so the JSON body stays numeric. A test should confirm that both request bodies carry a "limit" equal to that constant, with page and userId unchanged.